ChangePlanItemView still formats its title label through the old form.FormField helper. The project is consolidating shared helpers into new packages, and that old location no longer fits. The view should use the consolidated label formatter so it compiles alongside the rest of the migration. The rendered title and description must look and behave exactly as before.

In bindData, ChangePlanItemView calls FormField.formatLabel(item.getTitle(), item.isRequiredAndEditable(), getContext()) twice. The first call sets tvTitle through ViewEventTracker.setTextValue. The second builds the description for the "Add Data" branch, where tvTitle is hidden and ivAddPlanningData is shown. That description is passed to loadDescription either as a plain string, when formatLabel returns a StringBuilder, or as HTML through HtmlUtils.toHtml after a cast to Spanned. The helper now lives on app.action.model.FormFieldFactory, so I need to update the import and both call sites. The same kind of relocation is happening in other screens, such as TemplateRenderer.instance and the renamed BaseActivity hooks.

The main risk is that cast. The existing comment warns that any return type other than StringBuilder or Spanned will fail. So I need to confirm that FormFieldFactory.formatLabel keeps the same signature and still returns only those two types, for both the required and the non-required cases. A test should cover both values of isRequiredAndEditable: the title text should stay the same, and the description branch should load without a ClassCastException.